The drawing code shifts every on-screen position by two GameConfig fields called bestScore and coins. They actually hold the horizontal and vertical letterbox offsets, not a score or a coin count. The names mislead anyone reading the layout math in FadeSprite, Plate, DrawableObject and the HUD classes. The fields should be named for what they hold, so the positioning code reads correctly and nobody mistakes them for game state. Rendering must stay exactly the same.

In FadeSprite's timed animation, all three phases place the sprite at GameConfig.scale * 270f plus GameConfig.bestScore horizontally. Vertically, each phase adds GameConfig.coins to an offset computed from the 480-unit height. The fade-in phase and the hold phase each set that offset their own way, and the phase after the hold computes it a third way. So bestScore is plainly the x shift and coins the y shift. The same pattern shows up in DrawableObject.setBoundsScaled and the frame setup, in Plate's lane motion, and in ScoreDrawable, StampRow and ProgressDrawable. I'm renaming them offsetX and offsetY. I'm not adding a helper that wraps "scale times value plus offset", because that would be a behaviour-adjacent refactor across many call sites. A straight rename keeps every expression identical apart from the identifier.

The rename has to reach every reference at once, or the build breaks. That means the GameConfig declarations, wherever the offsets get computed from the surface size, and the other files that use them. In Plate, GameConfig.combo is really acting as a game-mode switch, and laneIdsA and laneIdsB are per-mode lane tables. Those get the same treatment: gameMode, casualLaneIds and timeModeLaneIds. Anything that reads these names through reflection or saved preferences still needs a look. A test can pin down that a FadeSprite at a fixed time produces the same bounds for given scale and offset values, and that Plate.isLaneFree still consults the right table for mode 0 and mode 1.